The data-binding classes decide whether a property change should mark a binding dirty by comparing the field id against a bare literal 0. That intent is hard to read and easy to get wrong. These checks should state plainly that they mean the "all properties changed" id, consistently across the bindings.

In this binding, onTitleChanged and onImageUrlChanged set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0, and report any other id as unhandled. The same pattern repeats across many bindings. Some use an early return on fieldId != 0, and others go through ObservableBoolean or StateFlow. Only two comments, in PaymentReviewBinding and CheckoutSignInBindingImpl, say that 0 means "all properties changed". Elsewhere the zero is a magic number that readers reinterpret as "the flow's own value" or "change kind 0". I want each check to name the generated BR._all constant instead. The condition then says what it means and stays tied to the data-binding library's definition.

This probably has no effect on behaviour. BR._all should be 0, but I'll check the generated BR class to confirm. The comment above onTitleChanged still talks about "field id 0". It could be reworded to refer to the all-properties id, and I'll check that BR is imported or resolves in each edited file. A test should pin down the contract. Notifying with BR._all marks the matching bit and returns true. Any other id returns false and leaves mDirtyFlags unchanged.